The column snippet renderer base is now generic over its item data type. The V2 image-text type 7 renderer still declares its view-holder factory as returning a plain RecyclerView.ViewHolder. That doesn't match the typed contract the other renderers now follow. Align it so the renderer compiles and binds typed holders consistently.

This renderer already extends ColumnSnippetRenderer<ZV2ImageTextSnippetDataType7> with a column count. Its createViewHolder still promises only RecyclerView.ViewHolder, though. The sibling renderers, such as the restaurant card and carousel gallery ones, now declare WindowAwareViewHolder of their own data type. So the base probably expects a typed holder, and the untyped return type no longer overrides cleanly. I'm narrowing the return type to WindowAwareViewHolder<ZV2ImageTextSnippetDataType7> and importing tellatec.WindowAwareViewHolder. I'm not adding casts at the call sites, because a typed return is what makes bindItem and bindPayloads type-safe without unchecked casts.

The body builds a ZV2ImageTextSnippetType7 and sizes it from the dimension and `columns`. That body still needs a look. Whatever holder it returns must actually be a WindowAwareViewHolder, probably a WindowAwareCallbackViewHolder as in the sibling renderers. Any bind overrides in this file may also need their signatures updated. A compile check plus a test that the created holder binds ZV2ImageTextSnippetDataType7 and keeps the fractional width would pin this down.